The route providers in the kids book module and in the other modules still build their route lists with the old route entry type. The routing library now expects the new entry type, Route2, from every RouteProvider. Until every provider is moved over, the registrations will not line up with what the router consumes.

Right now VallenixRouter_kidsbook imports unnamed.Route. Its routeList returns a List<Route> holding two fixed entries: "/kids/book/detail" opens BookDetailActivity, and "/kids/book/types" opens BookGroupActivity. The need comes from the shared RouteProvider contract, which now works with Route2. So this provider's return type, its local list and each constructor call have to switch to it. The paths and target classes must stay exactly as they are. That includes the mismatch where "types" maps to BookGroupActivity, which should not be "corrected" along the way.

I am doing the same mechanical swap in every provider, for example easemob, kidssong, kidsword, address, video, kidslivevideo, pay and kidsexpert. Patterns with braced segments such as {kePrefix} keep their exact text. I am not adding a shim that converts between the two types, because one type across all providers is simpler. A test should check that routeList still yields the same path-to-class pairs, in the same order, for each provider.